The theme settings screen and the theme helper code use variable names that no longer match what the variables hold. The text view at the top shows the resolved light or dark theme label, not the mode, and the helper's style-name list is called just "v". Clearer names are wanted so future edits to theme selection are easier and less error-prone. Behaviour must not change.

In the settings view, the local `tvThemeMode` is bound to `ViewIds.appbase_tv_theme`. It is set to `StringIds.light_theme` or `StringIds.dark_theme` based on `isLightTheme`, which comes from `ThemeUtils.isLightTheme(getActivity(), prefs.themeMode)`. So it labels the effective theme family, while the nearby `ddThemeMode` dropdown is what actually picks the mode. I'm renaming it to `tvTheme`, which matches its view id. The only other use is the `setText` call, so that changes too. `themeModeKeys`, `themeModeNames` and `ddThemeMode` keep their names because they really do deal with the mode.

In `ThemeUtils`, the vector of matching style names becomes `names`. The end of `isLightTheme` currently stores the night-mode check in a local of the same name and then returns it. I'll return the expression `flags != Configuration.UI_MODE_NIGHT_YES` directly. This is a pure rename and inline with no behaviour change. Compiling is the main check. A quick manual look should confirm the label still switches between light and dark when the mode changes.